The vertical pull-to-refresh header (`RefreshDefalutHeader`) is written against types and method names whose meaning is unclear. These include an interface `OooO_2`, callbacks like `OooO` and `OooO0o`, and a helper `OooO0O0_2.OooO0OO` for sizes. Yet the same file already imports `RefreshState` from the SmartRefreshLayout package. The header should implement SmartRefreshLayout's `RefreshHeader` contract under its real API names, so that it builds against the library and the layout actually calls its callbacks. Its spinning icon, titles, spacing and minimum height must behave exactly as they do now.

Today the header extends LinearLayout and implements `OooO_2`. It stacks a 10dp spacer, a 20dp icon, a 5dp spacer, the title and a 5dp spacer, with a 45dp minimum height. Every size except the title's goes through `OooO0O0_2.OooO0OO`. The rotation runs for 2000 ms and repeats forever. It starts in `OooO` and stops in `OooO0o`, which also restores `ic_loading_nor`. `OooO0oo` switches text on the new state, and `getSpinnerStyle` returns `OooO0o_2.OooO0OO`. The file imports `RefreshState` from `com.scwang.smart.refresh.layout.constant` while everything else comes from the unclear packages. That mix is the real problem: the header cannot line up with the library's `RefreshHeader`. The same move to real names is happening in the Glide-related classes.

I'd rather rename each member to its library counterpart than write an adapter that forwards the old names to the new interface. An adapter keeps the unclear names alive and adds a layer for no gain. The mapping has to follow signatures and behaviour:
- The int-returning callback that takes a success flag is `onFinish`.
- The one taking a kernel is `onInitialized`.
- The one taking old and new `RefreshState` is `onStateChanged`.
- `(float, int, int)` is `onHorizontalDrag`.
- The no-argument boolean is `isSupportHorizontalDrag`.
- The five-argument dragging callback is `onMoving`.

The delicate pair is `OooO` and `OooOO0`, which share the signature `(layout, height, maxDragHeight)`. The one that starts the rotation has to be `onStartAnimator`, and the empty one is `onReleased`. Swapping them would start the spin at the wrong moment or never.

The size helper becomes `SmartUtil.dp2px`, keeping the same dp values. `OooO0o_2.OooO0OO` is probably `SpinnerStyle.Translate`, and I'll confirm that against the library before relying on it. The comment on `setFillAfter` names `OooO0o` as the place the animation is cancelled, so it has to say `onFinish` instead.

The library version in use probably declares `autoOpen(int duration, float dragRate, boolean animationOnly)` on the component interface, which still needs a look. If it does, the header must implement it. Returning false means "not handled", which matches the current behaviour, since this header has no auto-open logic of its own.

Other places may still reference the old header interface, the spinner-style constant or the size helper. Those need a search so nothing is left mixing the two naming schemes. `getView` sits below these members, and whatever it returns should be checked against the real interface too.

The build against the library is the first check. A UI test should then pin down behaviour:
- pulling down changes the title according to the state switch;
- entering refresh starts the icon's rotation;
- finishing clears the animation and shows `ic_loading_nor` again;
- the header measures at least 45dp;
- `getSpinnerStyle` reports Translate;
- `isSupportHorizontalDrag` and `autoOpen` both return false.